The register, find-password-confirm and bound-phone screens each carry the same copy of the mobile-number and password checks, with identical toasts. Any change to the rule or the messages must be made three times, and the copies can drift apart. These screens should share a single check.

Today RegisterActivity.register, FindPasswordConfirmActivity.resetPassword and BoundPhoneActivity.bindPhone each run the same steps. First StringUtil.isMobileNumber on the mobile text, which shows "请输入正确的手机号" if it fails. Then Util.checkPassword, where any non-zero result shows "密码不符合规则". Each method returns early before calling showProgress. All three classes extend BaseActivity, which already owns showToast, so the natural home is a package-private boolean helper there that takes mobile and password. Each caller then just returns when it gets false. A static helper in a util class would need a way to reach showToast, and BaseActivity already has one, so I'm not going that way.

The order has to stay the same: the mobile check comes first, and the password is only checked when the mobile is valid, so only one toast ever appears. Once the duplicates go, the StringUtil and Util imports in the three activities become unused and should be removed, and BaseActivity gains them. A test should confirm that a bad mobile gives only the phone toast and false, that a valid mobile with a bad password gives the password toast, and that valid input gives true with no toast.